The Hilt entry point for BreakUpMsgDialog is installed in a component named by the unclear reference em.c_2, and its doc comment uses the same name. It should say plainly that the dialog's fields are injected through Hilt's standard fragment component, so readers know which component is meant.

Right now BreakUpMsgDialogEntryPoint carries @InstallIn(em.c_2.class), and its doc comment says Hilt injects the dialog's fields "using the component em.c_2". The name em.c_2 tells a reader nothing about which component it is. The sibling entry points for BreakUpEditDialog and BreakUpConfirmDialog, and the guild and room fragment entry points, are all moving to dagger.hilt.android.components.FragmentComponent. That tells me em.c_2 is meant to be the fragment component, so I install this one there as well. I add the FragmentComponent import and update the comment text to match.

I keep the entry-point shape exactly as it is. @OriginatingElement stays pointed at BreakUpMsgDialog, and the method name injectMsgDialog is unchanged, so callers are unaffected. Other files still reference em.c_2 and need the same switch. Once they have all moved, the em package is probably unused, which I still need to check. A build should confirm that Hilt resolves FragmentComponent for this entry point and that the dialog still gets its fields injected.